Two push paths misbehave. First, if someone mistypes the account, gets the "账号没有注册！" toast, corrects it and logs in, the push socket stays tied to the mistyped account. Messages the server pushes for the real account then never raise the dialog on the device list. Second, JPush custom messages never reach the code that posts the "插座提醒" notification, because nothing picks up JPush's own broadcast. Users silently miss plug alerts in both cases. Both paths should work, and tests should drive them the way the real server and JPush do.

Today the `push` helper in ServerMessagesTest skips JPush. It broadcasts `BaseActivity.MESSAGE_RECEIVED_ACTION` with `KEY_MESSAGE` and `KEY_TITLE`, straight into `BaseActivity.MessageReceiver`. That hides the real gap: JPush delivers custom messages as `cn.jpush.android.intent.MESSAGE_RECEIVED` with the app's package as category, and `cn.jpush.android.MESSAGE` / `cn.jpush.android.TITLE` as extras. Nothing in the app probably turns that into the internal action. The fix is a manifest-declared `PushMessageReceiver`. It checks for `JPushInterface.ACTION_MESSAGE_RECEIVED` and re-broadcasts message, title and extras as `MESSAGE_RECEIVED_ACTION`, scoped to the package with `setPackage`. The notification logic stays in one place. The helper must then send JPush's literal action, category `com.privafen` and extras, so the existing notification tests go through the manifest registration and the new receiver. Reusing the internal constants would let the test pass even without the bridge.

The second problem is the login flow. After a failed login with an unregistered number, the app already does something on the push connection; the test sees `received("43550")` alongside the toast. A retry with the right account does not move that connection to the new account. I still need to find where the push login is sent and where the account it uses is stored. Probably the first attempt's account is cached and never replaced, or a second login is skipped once one has gone out. The fix should make the push socket log in with whatever account actually signed in, not add a special case for the error toast.

The new test pins this end to end. It enters a wrong number, waits for both the toast and the 43550 message, then types `AppHost.ACCOUNT` and logs in. It waits for `MainDeviceListActivity` and `Constant.account_info.socketconnected`. It then uses the phone control socket and the push socket. It sends a 0x1003 control pack for `AppHost.SN` and waits for "4354". It writes a 4355 line naming the good account on the push socket and expects a dialog on the device list. If the socket were still bound to the mistyped account, no dialog would appear.

In the same change I am also tightening the name pickers. Confirming the picker without typing anything must not overwrite an existing plug remark or nickname with the empty prompt. PlugScreensTest and SettingsTest cover that separately.